The Instant Virtuals match list page (P14) is not fully wired into the dependency graph. Its view model is not registered, so the page cannot obtain it. Its two fragments, a market's matches and the bet builder's matches, are never injected, so their image service, game state and navigator are missing when their views are built. The game's activities also have no navigator, so they build intents by hand to open ticket details, results and the tutorial. The page should load with all of these dependencies in place, and the activities should navigate through AppNavigator.

Right now the activity-retained part of the component lists view model keys in one map and their factories in another. Both go from MatchEventDetailViewModel straight to EventsResultByLeagueViewModel. Neither has an entry for LeagueSwitchViewModel, which is the one the match list uses for the round's leagues, markets and matches, so asking for it through the Hilt factory probably fails. FragmentCImpl implements a long list of injector interfaces but none from app.pelladex.ui. The new Hilt base for MatchEventsFragment casts generatedComponent() to EventsFragmentInjector in injectIfNecessary, so as things stand that cast would fail on attach. The activity injectors set the session manager, bet config, image prefetcher and so on, but they never set a navigator. That is why DraveNorActivity, LiveScoreActivity and MatchEventDetailActivity still build intents themselves, with comments saying "until AppNavigator is in".

The cause is simply missing wiring in this component. I add the view model key with the same false flag its neighbours use, and I add a matching factory that passes in singletonC.torsaVikApiProvider.get(). The two maps have to change together, because a key with no factory, or a factory with no key, would probably break lookup. I make FragmentCImpl implement app.pelladex.ui.Injector and EventsFragmentInjector, and I add an inject method for each fragment.

For the navigator I pass a new app.gift.navigation.AppNavigator() at each injection site. This is the same way the base activity injector already creates a new PellaDexHelper inline. I could add a singleton provider, but AppNavigator only opens screens from a given context and probably holds no state, so one instance per injection is fine. I call the navigator injection from the base activity injector and also from the TorsaVikActivity and BetsResultActivity injectors, since those have their own field injectors with injectNavigator. TorsaVikActivity runs the base injector first and then its own, so the navigator may get set twice. That does no harm. BaseEventActivity now calls injectTorsaVikBaseActivity from inject(), so the match list's host activity gets the base members, navigator included.

The fragment injection needs care with argument order. ServiceMembersInjector's parameter names do not match its fields: injectRepository takes a GiftNavigator and sets the navigator, and injectOddsRepository takes the TorsaVikState and sets the odds formatter. So the AppNavigator goes to injectRepository and the state provider goes to injectOddsRepository, and it would be easy to swap them by mistake. MatchEventsMembersInjector takes the image service and the state, which it calls the JalveDor manager. Both fragments reach the singleton through activityC.singletonC. The member injectors no longer implement dagger's MembersInjector, so I call their static methods directly, as the rest of the component already does.

Timing matters here. MatchEventsFragment passes both fields to its adapters in onCreateView, so injection has to finish before the view is created. The Hilt base runs it from onAttach and uses a flag so it happens only once, even though both onAttach overloads call it. I leave unrelated oddities alone, such as BetsResultActivity's injectAppConfig receiving an ImagePrefetcher.

A test should check four things. First, the view model factory returns a LeagueSwitchViewModel. Second, attaching MatchEventsFragment fills in its image service and state before onCreateView runs. Third, PellaDexEventsFragment ends up with an AppNavigator as its navigator and the TorsaVikState as its odds formatter, not the other way round. Fourth, the injected activities have a non-null navigator: a ticket action in DraveNorActivity should open the detail with the ticket id, and LiveScoreActivity's next action should open the result screen.